From the list of games not yet uploaded, tapping a game should open the report of that game's book, with the student's result on it. For a spell-word homework game, the app first asks the service what type the book is. But once the answer comes back, it looks up the type in the wrong way, so the student does not reach the spell-word report. The tap should open the spell-word report for those games, and the Chinese-basics report for Chinese-basics games. Each report should show how many questions were right and the accuracy. This needs a test.

In NotYetUploadGamePresenter, tapping a row whose book type has to come from the service goes through QuestionManager.getInstance().getBookType(item.getBookId(), ...). In the success callback it then calls jumpSchoolReportPage(activity, item, BookUtil.getBookType(item.getBookType())). So the lookup gets the item's own stored book type rather than its book id. BookUtil.getBookType is probably keyed by book id, filled from the service's bookTypeList just fetched. If so, passing the type finds nothing, and the report page is picked from an empty or wrong type.

The fix is to pass item.getBookId() to BookUtil.getBookType in that callback. The callback runs only once the service has answered, so asking BookUtil by id there is what the request was for. I could use the DataSource handed to success() directly, but the rest of the app reads book types through BookUtil. Keeping that path means one small change that matches how other screens read the type. Whether BookUtil really caches per id after this call still needs a look. The test will tell.

The test I want is aListedGameOpensItsBooksReport in UploadLaterTest. The backend stub gets a libraryBook/config POST.json whose bookTypeList maps "words-book" to bookType 4. I store a finished spell-word homework game with one of two right at 50% accuracy. I also store a Chinese-basics game on a local book of type 6, created with ExerciseTestBooks.book, with three of four right at 75%. Storage permissions are granted so the screen behaves as on a real device. The list should show two rows. Tapping the first should start SpellWordOthersSchoolReportActivity, showing "共对1题" and "正确率：50%". Tapping the second should start ChineseBasicOthersSchoolReportActivity, showing "共对3题". The spell-word case pins the bug. The Chinese one checks that the path which does not ask the service still works.

The book-type request probably completes off the main thread, so after performClick the intent may not be there yet. The report helper idles the main looper and polls getNextStartedActivity, giving up after 10 seconds. It then asserts the started component's class name and builds that activity from the intent. If the timeout passes with no intent, the test fails with a NullPointerException on the null intent before the assertion runs. That is a crude message, but it is enough to point at the tap.

Two pieces of test plumbing change with this. Activities built with setup() are never torn down today, and the note on open says the screen stops hearing the app's events once it is closed, as leaving it does. A screen left alive from one test could react to events in the next. So every ActivityController goes into a list, and tearDown runs pause().stop().destroy() on each before the backend stops. The existing upload test uses open as well.

I also want to count rows by what is laid out, not by adapter.getItemCount(). rows counts children that contain R.id.swipe_menu, which is the clickable part of a game row. The adapter may report items that are not game rows, though that is an inference. Either way, counting laid-out game rows matches what the user taps and what report clicks. Because the list can be redrawn when the report starts, report lays the list out again before each tap.